The login flow test stops at checking that the drawer shows the rider's name. It never checks that the map the rider lands on actually works. A rider who logs in by email and password should see nearby stations on the map. The test should prove this by moving the map to a known station and confirming that a marker shows up there. A regression in map setup after login would then be caught.

Today the test adds a rider and logs in with a wrong password, then the right one. It waits until the map activity's drawer_username is filled and asserts it reads "Omer Katz", then pauses and stops. Nothing in it involves location, so the map probably starts with no device position. It may then never ask for stations, and a station check would fail or hang. MapActivityTest already grants location permissions and simulates a GPS fix inside its own openMap helper. Copying that block into a second test class would duplicate it. So I'm moving it into StartApp as locateDevice(lat, lng), and both tests will call that. The login test will place the device at StartApp.DEVICE_LOCATION before opening login. DEVICE_LOCATION is an existing value I still need to confirm is near the station I pick. The tap helper in MapActivityTest is also going to a shared FlowSteps class, so MapActivityTest has to import it from there.

After the name check, I move the camera through getGoogleMapController().getMap() to a station at 40.6845, -73.9779, zoom 18. Then I idle until MapsHost.lastMap() has a marker at exactly that LatLng, and assert the same thing. The match uses LatLng equality, so the test station's coordinates have to match the backend's station exactly. The wait covers the asynchronous marker load, and the assert gives a clear failure if it never arrives.